The shared helper class in the helpers package is called ColorUtils2, but it does far more than colours. Callers use it to parse colours, convert dp to pixels, read screen width and height, load bitmaps from assets, build tinted drawables and create gradients. The name misleads anyone looking for screen or bitmap helpers, and the "2" suffix says nothing. I want the class to carry a name that describes what it holds, with every caller updated to match. Behaviour, layout and theming must stay exactly as they are today.

Right now KeyboardPickerPopup imports helpers.ColorUtils2 and uses it for several jobs. It resolves theme colours through parseColor with a fallback, including Color.WHITE for the popup background and Color.LTGRAY for button backgrounds. It sizes and places the popup with getScreenWidth and getScreenHeight, with the width set to 0.9 of the screen width. It also converts sizes through dpToPx inside toDp. Other classes lean on the same helper too, some of them also for loadBitmap, getDrawable and createGradient. These include BaseDrawerActivity, MainActivity, ShareFragment, LabelView and ResizeKeyboardDialog. Only one of these concerns is about colour, so the name no longer fits what the class holds.

I could split the class, putting colour parsing in one place and screen metrics and bitmaps in another. The call sites suggest that split fairly plainly. But it would mean deciding where each method belongs, possibly touching method signatures, and giving each caller two or three imports to sort out. A single rename to GraphicsUtils covers colour, drawables, bitmaps and display metrics under one honest name. Every caller changes only its import and its qualifier, and method names and arguments stay identical. That keeps the change mechanical and easy to review.

No logic changes in KeyboardPickerPopup. The fallback colours, the 6dp anchor overlap, the right-gravity x offset, and the 16dp starting height all stay as they are. I am deliberately leaving toDp alone. Its comment already admits it turns a dp value into pixels despite its name, and renaming it would ripple into subclasses for no gain here. The helper class file itself has to be renamed and its declaration updated. Then every remaining reference to ColorUtils2 in the project needs a search. That includes files beyond the ones I've listed, and probably any resources or tests that refer to it by name. If any reflection or string-based lookup names the class, that needs a look too, though I expect none.

Success here mostly shows up at compile time: the build should succeed with no lingering ColorUtils2 references. Beyond that, a test should pin down that parseColor still returns the given fallback for an empty or invalid colour string. It should also check that dpToPx still scales by display density, and that the picker popup width still comes out at 0.9 of the screen width. Those guard against a careless rename that swaps in a different method along the way.